Row text colours in the merge list, page list and toolbar titles are resolved through `w4_2.c`, a helper with an unclear name in an internal Google measurement package. That package is not a stable, supported dependency. Colour lookups should go through a supported AndroidX call so they keep working and stay readable.

Right now `MergeAdapter` picks `text_raw_active` or `text_raw_inactive` depending on `item1.isMerge`. It resolves the colour with `w4_2.c(item2.adapter.context, ...)` and applies it to `nameText` and `pageCountText`. The helper sits in `com.google.android.gms.internal.measurement`, an internal package whose contents can change between library versions. Its name also hides what it does. It is probably just a context-to-colour lookup, which `ContextCompat.getColor` already provides with the same arguments.

The fix is to import `ContextCompat` and call `getColor` with the same context and resource ids. The branching and logging stay as they are. The same helper appears in `PageListAdapter`, `CheckChangeListener`, `MergeCheckListener`, `MergeItemAdapter`, `MyToolbar` and `ReadActivity`. All of them switch over together, so no import of `w4_2` remains.

`MyToolbar` currently boxes its resource id with `Integer.valueOf`. That can become a plain int. A test should check that rows get the active colour when merge is on and the inactive colour when it is off, and that this matches what the checkbox listener sets after toggling.